Chat list avatars get mixed up while scrolling. A recycled row can keep showing another conversation's photo, or the initials label can stay hidden, when the participant has no picture. Rows without an image should always show the right initials or name label and no leftover photo.

In setAvatar, the branch that has an image loads it with Glide into chatListAvatar, clips it, and hides avatarLabel. The branches without an image are the else case and the run block for a missing contact. They only set the label text. They never undo what an earlier bind did to the recycled view. So a pending or finished Glide request can still fill chatListAvatar with the old photo, and avatarLabel stays GONE from that earlier bind. The new text is then set on a label nobody can see.

I'll reset state in both fallback paths. I call Glide.with(itemView).clear on the ImageView so any in-flight load gets cancelled, null out the drawable, and make avatarLabel VISIBLE before setting its text. Just setting the visibility wouldn't be enough, because a late Glide callback could still overwrite the image. A test should bind a row with a photo, rebind it to a contact with no photo and to a missing contact, and check that the image is empty and the label is visible with the initials or the value text.